The billing glue classes in jp.obririx.mfcsp spell out every billing utility type by its full package path, for example jp.obririx.mfcsp.billing.util.Inventory, inside method bodies and signatures. This makes the code noisy and hard to read. The classes should refer to these types by their short names, with no change in behavior.

In ConsumePurchaseRunnable.run(), I build an OrderIdFetcher from this.sku and query the inventory through activity.billingHelper.queryInventory. Both types are written as jp.obririx.mfcsp.billing.util.OrderIdFetcher and jp.obririx.mfcsp.billing.util.Inventory. The file already has an imports block for java.util.Arrays, so I add single-type imports for those two classes there and use the short names. I prefer explicit imports over a wildcard import of the billing.util package. They show exactly which billing types each class depends on, and they avoid short-name clashes with other packages.

The same cleanup applies to QuerySkuDetailsRunnable, PurchaseFinishedListener, ConsumeFinishedListener, PurchaseFailedRunnable and SetupFinishedListener. There the qualified names show up in implements clauses, override signatures, fields and constructors. I want the whole package to be consistent. This is only a change to how names are resolved, so nothing new needs a test. A clean compile, plus the existing purchase and consume flows behaving as before, is enough to confirm it.